In the completed online classes list, scrolling sometimes leaves ordinary classes painted with the optional-class background colour, so the list misleads people about which classes are optional. Separately, a network error that matches none of the handled error types crashes the app instead of telling the user something went wrong. Both should behave correctly.

In CompletedOnlineClassAdapter, binding a row sets cardViewOnlineClass's background to the online_class_optional_bg colour when the class is optional, but does nothing otherwise. Since RecyclerView reuses ClassViewHolder instances, a holder that once showed an optional class keeps that colour when rebound to a regular one. I need an else branch that resets the background. Hardcoding some colour would probably drift from whatever the layout defines, which is likely a card style or drawable. So I capture the card's initial background as defaultCardBackground in the holder at inflation, before any binding touches it, and restore that. A test should bind an optional class, then rebind the same holder to a non-optional one, and check that the background matches the original.

In the Volley error handler, volleyError is only assigned for certain error types, such as TimeoutError, and then force-unwrapped with !!. Any other error type probably leaves it null and throws. I'll fall back to a generic "Something went wrong. Please try again!" message instead.